VideoDialogFragment overrides lifecycle methods with the unclear names O1 and T1, and it loads its background through J0(). Nobody can tell what these do, and the overrides may not attach to the real onPause/onResume callbacks. The video should stop when the dialog pauses, and start and take focus when it resumes. The code should read plainly with standard fragment APIs.

VideoDialogFragment currently overrides methods named O1 and T1, and their names do not say what they are. Their bodies show the intent anyway. O1 calls stopPlayback on videoView before the super call, which matches pause. T1 calls super first, then start and requestFocus, which matches resume. In the prepared listener, the background drawable comes from J0(), which is unclear but is used like a context accessor. I'll rename the overrides to onPause and onResume and keep their order relative to super: stop before super on pause, start after super on resume.

For the drawable, I'll use requireContext(). The listener runs after the video is prepared, and by then the fragment is probably attached. Still, a late callback after detach would throw, so that path needs a look. Other files are moving to ContextCompat and ResourcesCompat helpers. Keeping getDrawable on the context here is enough. A test should check that the video stops on pause, restarts with focus on resume, and that the background and looping are set once prepared.